On the downloaded-files screen, a video saved with an upper-case extension such as "CLIP.MP4" is not recognised as a video. It gets no frame thumbnail, and tapping it does not open the player. Instead it is handled as an image. Files should be treated as videos whatever the case of their ".mp4" extension, matching how the video list already behaves, so these downloads can be previewed and played.

In onBindViewHolder of COMMANDO_Download_Adapter, two plain, case-sensitive `contains(".mp4")` substring tests decide what a file is. The first runs on `getPath()` and picks between a `ThumbnailUtils.createVideoThumbnail` frame and decoding the file as an image with the video icon hidden. The second runs on `getAbsolutePath()` in the image click listener and decides whether to fill `COMMANDO_Video_Downloader_Constant.commando_video_list` and launch the player. A path ending in ".MP4" fails both tests. It is then decoded as an image, and a tap goes down the non-video branch. The existing comment calls this a substring test and says nothing about case, so it does not reflect that the video list ignores case.

The smallest fix is to lower-case the path before each test, keeping the substring semantics the comment describes rather than switching to an `endsWith` check, which would change behaviour for other paths. Both checks must change together. Otherwise the thumbnail and the click could disagree about the same file. The comment also needs updating to mention case. `toLowerCase()` uses the default locale, which is probably fine for these ASCII extensions. A test should put an upper-case ".MP4" file in the download folder, open the downloaded screen, tap it, and assert that the player activity starts.